Deals can be linked to a creator account, but project screens have no readable way to show which account a deal belongs to. They should show it as platform and account name. An unlinked deal, or one whose account has been deleted, should show nothing rather than break.

This file already holds pure display helpers for deals, such as projectCategoryDisplayName, which resolves a category name and falls back to a legacy value. A deal's creatorAccountId is a nullable Long that points into the list of CreatorAccount. Without a helper, every screen would have to look up and format the account itself. I want one plain function that takes the id and the account list and returns a string. It should not take a Deal, so the form can pass the id of an account being chosen before any deal exists. Keeping it free of Compose also makes it cheap to unit test.

The label joins platform and accountName with " · ", and blank parts are dropped so no stray separator appears. A null id or an id that matches no account gives "". Tests should cover a null id, a missing id, a blank platform or name, and the normal pair. Callers in the form and the history screen probably still need to be wired up.